The graph configuration screen's code uses local variable names that mislead or say nothing. The shared-preferences handle is called `logger`. The value read from it needs backtick escaping because it is named `val`. Every suggestion button builds an `intent1` when there is only one intent. A single typeface is held in `fonts`, and the email check uses `checkEmail`. Please give these locals plain names that say what they hold, matching the cleanup going on in the other activities. The screen's behaviour, the preference keys and the layout click handlers must not change.

Today `getFloatPref` opens the "Integra Prefs" shared preferences into a variable called `logger`. It reads the float into a backtick-escaped `val`, zeroes anything under 0.2f, and returns it. `showNoEmailWarning` reads "userIntegra" into `checkEmail` and makes `planNoPersonalText` visible when it equals "NoEMAIL". The eight click handlers, `onAnimal`, `onAzucar`, `onCereales`, `onFruta`, `onGrasa`, `onLacteos`, `onLeguminosa` and `onVerdura`, each build `intent1` for `SuggestionActivity`, put an `STR_SUGERENCIA` int on it and start it. `onCreate` loads one typeface into `fonts`.

None of this is broken, but the names work against the reader. `logger` suggests logging, not preferences. The backticks around `val` are noise caused only by borrowing a keyword as a name. The "1" in `intent1` implies a second intent that never exists, and `fonts` is plural for one object. The neighbouring activities are getting the same treatment: preferences become `prefs`, a loaded typeface becomes `font`, and launch intents become `intent`. I want this file to read the same way, so I'll use `prefs`, `value`, `email`, `intent` and `font`.

The eight handlers differ only in the extra's number, so a shared helper taking that number is an obvious next step. I'm holding back on purpose. The handlers' names and `View` parameter are the form a layout `android:onClick` needs, so they have to stay in any case. Folding their bodies together is a structural change I'd rather review separately from a naming pass. Keeping this to local renames means nothing outside each function can notice. The stray semicolon after `value = 0f` is harmless, and I'll leave it alone as well.

The edge case I have to think about is `intent`. Inside an `Activity`, `intent` already names the activity's own launching intent. A local `val intent` in each handler shadows it for the rest of that function. I checked each handler body: none of them reads the activity's incoming intent. Each one only builds, fills and starts the new one, so the shadowing changes nothing. If someone later needs the incoming extras inside one of these handlers, they'll have to be aware of it. The other renames are local to one function each and collide with nothing. `value` is not a keyword, so the backticks can go. The 0.2f threshold, the "NoEMAIL" comparison, the preference key names and the `STR_SUGERENCIA` key and numbers all stay exactly as they are.

Nothing else in the file refers to these locals, so no other code has to move with them. The field `planNoPersonalText` and the colour setup in `onCreate` are untouched. The only change in `onCreate` is that the typeface local becomes `font`, which `setTypeface` now receives.

A test should pin down that behaviour is identical. With preferences holding a value below 0.2f, `getFloatPref` returns 0; with a value at or above it, it returns that value; with the key missing, the default goes through the same threshold. `showNoEmailWarning` shows the notice only when "userIntegra" is "NoEMAIL". Each handler starts `SuggestionActivity` with its own `STR_SUGERENCIA`: 0 for animal, 1 for cereales, 2 for lácteos, 3 for fruta, 4 for verdura, 5 for azúcar, 6 for leguminosa and 7 for grasa. A Robolectric-style check of the next started activity's extras would catch any number slipping during the edit.